The test helper that drags a swipe-refresh list only scrolls it for load-more drags. A pull-to-refresh drag on a list that is already scrolled down, such as after loading more watch records, may not trigger a refresh. Make pull-to-refresh drags work reliably from any scroll position.

Right now `drag` scrolls the RecyclerView only when `down` is false. It jumps to the last item and idles the main looper for 100 ms, then fakes the touch gesture on the `R.id.swipe_refresh` layout. For a downward drag it leaves the list wherever it is. A SwipeRefreshLayout probably starts its refresh gesture only when the child can't scroll further up. So after a test has dragged up twice to load 12 records, a pull-down probably just scrolls the grid instead of refreshing. The watch-record test does exactly this: it loads more, then expects a refresh to bring the count back to 10 with a new first item.

The fix is to always scroll before dragging, to position 0 for down and to the last item for up, followed by the same 100 ms idle. I prefer this over a second branch because it keeps both directions symmetric. It also means the gesture always starts at the matching edge. Lists that are already at the top just get a harmless scroll to 0. The watch-record test's final refresh assertion checks this.